The view-binding classes depend on an unclearly named helper, c.c.a_2, and ScanActivity_ViewBinding exposes its cleanup as a() rather than the unbind() that ButterKnife's Unbinder expects. Bindings should use ButterKnife's own lookup and unbind contract so they are readable and work with the library.

ScanActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills mZXingView and mSwitchBtn through a_2.c(source, id, description, class), and its @Override cleanup method is named a(). ButterKnife's Unbinder probably declares unbind(), so a() either fails to override anything or hides the real contract, and callers that invoke unbind() get nothing. The a_2.c call has the same argument shape as butterknife.internal.Utils.findRequiredViewAsType: source view, id, the "field 'x'" label and the expected type. So I can switch to the library call without changing behaviour, rather than keep a private helper or rewrite the binding to plain findViewById casts.

The same a_2 import and call appear in AlarmListFragment, AhhEquipmentDetailActivity, IntelligentSceneActivity and HomeAhuFragment bindings, so they change alike. Whether their cleanup methods also need renaming still needs a look. The unbind body stays as it is: it throws IllegalStateException("Bindings already cleared.") when target is already null. A test should bind a layout, check that both fields are set, call unbind(), and expect the exception on a second call.